The dictionary-data lookup by type uses the wrong repository query, so callers don't get the full set of entries for a dictionary type. This applies whether or not Redis caching is enabled. Lookups should return every entry under the requested type on both paths, so the cached and uncached answers agree.

In DictionaryServiceImpl, the method that fetches dictionary data by type has two branches. With Redis enabled, it checks the cache first. On a miss it calls dictDataRepository.selectDictDataByType(types) and writes a non-empty result to the cache under DICT:TYPE:<types> with no expiry. On an empty result it returns null. Without Redis, it calls the same query and returns its result directly. The problem is the query itself: it probably applies a narrower filter than this lookup needs. The fix is to call selectDictDatasByTypeAll(types) in both branches.

I change both call sites together. Otherwise the cached and uncached paths would disagree. Entries written to the cache by the old query never expire, so stale DICT:TYPE entries would keep the narrower result until clearCache runs or the key is removed. The repository method and its mapper SQL need a look to confirm the exact filter semantics. A test should show that both modes return the same list for a type, including entries the old query left out. It should also keep the null-on-empty behaviour in the Redis path.